Several fragments in the app rely on parts of the standard fragment surface that our Fragment base class lacks. They override onViewStateRestored, call getLayoutInflater, and call short-named context getters, so they either do not build or never get the callback. The base class should offer these, and the callback should fire at the usual point in the lifecycle, so those fragments build and behave as expected.

Today the lifecycle dispatch calls onViewCreated (when a view was made), then onActivityCreated(null), then moves on to onStart. Nothing tells a fragment that its view state has been restored. I will add an empty onViewStateRestored(Bundle) and call it right after onActivityCreated, with null like the other calls there, so it lands before onStart. For the inflater, onGetLayoutInflater currently returns LayoutInflater.from(getContext()) directly. A subclass that wraps its context needs the unwrapped inflater without calling back into its own override and recursing. So I will move that body into a final getParentLayoutInflater and have the default onGetLayoutInflater return it. A final getLayoutInflater will call onGetLayoutInflater(null), which means any saved state is not passed through that path.

I also need the short context getters. v() stays overridable and returns getContext(), because a subclass that wraps its context overrides it. w() is final and delegates to requireContext. The ca subclass already declares its own final w(), which would clash with a final base method, so it has to drop that copy. Any other subclass declaring v(), w(), getLayoutInflater or onViewStateRestored with a different signature or as final still needs a look. A test should check that the callback order is onActivityCreated, then onViewStateRestored, then onStart. It should also check that getLayoutInflater returns a subclass's overridden inflater, and that getParentLayoutInflater still gives the plain context inflater.